FirstPageCallback is written against the SDK's old names: the i_2 and k_2 imports from the apicalls package and the i_2.b_2 response type. The SDK's crypto API now uses descriptive names, so the callback needs to build against them again without any change in behavior.

FirstPageCallback implements k_2 and overrides onSuccess, taking a cryptoResponse typed as i_2.b_2 plus a url and a reposPostId. Those imports and the nested response type no longer match what the SDK's apicalls package exposes. It now offers CryptoApi with a nested CardsResponse, and CryptoCardsListener. The callbacks that sit next to this one, such as CardsLoadCallback, face the same mismatch and are being moved to the same names.

I could rename every use of i_2 and k_2 throughout the class. Instead, I am importing CryptoApi as i_2 and CryptoCardsListener as k_2. That keeps the class declaration and the body as they are, so the only other edit is the parameter type, which becomes i_2.CardsResponse. Before relying on this, I still need to check that the body reads nothing from the response beyond what CardsResponse actually provides. The cards field is the likely one, and CardsLoadCallback reads it as cryptoResponse.cards. A compile-level check is the real test here. Beyond that, a test should confirm that onSuccess still fills the fragment's feed from the response cards just as it did before.